The vehicle user management screen handles results from the user details screen by matching the bare numbers 101 and 102 and the literal extra keys "arg.userdetails.user.deleted" and "arg.userdetails.user.upgraded". These values are copied, not tied to the screen that produces them. If either side changes, deleted or upgraded users silently stop updating the list. Both sides should use one definition.

Right now onActivityResult in VehicleUserManagementActivity checks requestCode against REQ_USER_DETAILS and then compares resultCode with the literals 101 and 102. It reads the VehicleAssignedUser from intent extras keyed by hard-coded strings and passes it to viewModel.userDeleted or viewModel.userUpgraded. The comment has to explain that REQ_USER_DETAILS and 101 happen to share a number, which shows how confusing the magic values are. The same numbers and keys probably appear as literals in UserDetailsActivity too. Nothing enforces that the two places agree.

I will refer to result codes and extra keys owned by UserDetailsActivity instead of repeating them here. That way the producer and the consumer share one source. This matches the wider cleanup that swaps literal dialog and screen codes for named constants. UserDetailsActivity needs those definitions with the same values, 101, 102 and the same key strings, and its setResult calls should use them. Null data and a missing extra stay ignored. A test should check that delete and upgrade results still reach the right view-model calls, and that other result codes do nothing.